The network check in CommonUtils is named as if it reports an error, yet every caller proceeds only when it returns true. That misleads anyone reading conditions like the agent-list click guard. The method should be renamed so its name says what it returns, with no change in behaviour.

Right now the agent item click in AgentHouseListFragment returns early when `!CommonUtils.isNetWorkError()` is true. It only goes on to the empty-field checks and the "经纪人信息不全" toast path when the call returns true. The other callers work the same way: load-more, refresh, retry, share, collect and submit all run only on true. So the method probably returns true when the network is usable, which is the opposite of what its name says. The comment above the guard also has to spell out "goes on when it returns true" to make up for the bad name.

I could flip the method's result so the name fits, but then every caller's condition would have to be inverted, and one missed spot would silently break a flow. Renaming to `isNetWorkAvailable()` keeps each condition exactly as it is, and the compiler flags every call site I miss. The comments that quote the old name also need updating here and in other classes. A test only needs to confirm unchanged behaviour: the click still stops early when the network is unavailable and continues otherwise.